The exchange screen no longer works with the base fragment and view model it is meant to use. Worse, tapping a coin selector does not open a wallet list that hands the choice back, so users cannot pick which wallet to send from or receive into. Tapping either selector should open the account's wallet picker, titled for that side. The wallet chosen should go back to the exchange model for the side that opened it. The rest of the screen should keep behaving as it does today: the list, the next button, the error line and the offers info dialog.

Right now NewExchangeFragment is typed on SendViewModel. It overrides O(pm) and g(), and it reaches its model through S(). Its helpers are small numbered adapters: ControllerProvider(this, 8) for the list controller, AlphaAnimationListener(this, 0) for the fade, ViewSupplier(it, 6) for the injector, BrareNiaRouter carrying a method name and signature for the coin selector, and ExchangeErrorForwarder for feeRelay. Other screens that extend KeyboardAwareFragment, such as AlertDetailsFragment, now use the presentation model first and the binding second. They override bindPresenter and providePresentationModel and read presentationModel. This screen has to follow that shape, with its own NewExchangeViewModel in place of the send model.

The real gap is the coin selector. optionRelay is routed through an indirect router and nothing brings a wallet back. BrareNiaScreen is gaining a Listener interface, and its picked() now checks parentFragment for a Listener before its caller logic. So the clean route is for the fragment to implement BrareNiaScreen.Listener and show the dialog on childFragmentManager, which makes the fragment the dialog's parent. The only argument the dialog needs is the title from ShowingBrareNiaModel. The caller argument is not needed because the Listener branch returns first. When the dialog opens I remember model.selectorType. When onWalletPicked arrives I push the side and the wallet as a pair into presentationModel.walletPicks, so the model knows which half of the swap changed. I considered passing the side through the dialog's arguments. That would mean teaching BrareNiaScreen about exchange sides, and the Listener exists so it doesn't have to know.

The remembered side defaults to SEND and lives only in a field. If the fragment is recreated while the dialog is open, the side is probably lost. That needs a look, perhaps by saving it in instance state. I also have to make sure the receive screen's path in BrareNiaScreen still works, since it is not a Listener.

The rest is bringing the screen in line with current helpers instead of the numbered indirections. I build NewExchangeController directly with resources and the fragment's callbacks: option clicks, coin clicks, swap clicks into swapClicks, amount changes, action clicks, hideKeyboard and showOffersInfoDialog. I set the title text's alpha inline in the animator's update listener. I inject through getOrCreate(this) { it }, and onDestroy calls release rather than remove, so the shared registry still drops this fragment. applyPadding becomes applyInsets, and hideSoftly comes from invisible under an alias so call sites keep their name.

The feeRelay binding to showInnerToolbar goes. It probably has no counterpart in NewExchangeViewModel, and nothing else here needs it. The list also loses ExchangeOptionItemDecoration. SwapItemAnimator becomes a DefaultItemAnimator with the same 140, 200 and 140 durations, so list reshuffles should feel the same. I should check visually whether the list needs its spacing back some other way. OfferStateForwarder and ExchangeStateForwarder reach into the fragment's refreshScreen and presentationModel.retryClicks, so those need to stay reachable.

A test should check several things. Emitting on optionRelay opens a dialog tagged BrareNiaDialog in the child fragment manager, carrying the model's title. Calling onWalletPicked after opening the selector for a given side emits exactly that side and wallet on walletPicks. Opening the other side afterwards switches the side reported. The receive screen should still get its wallet through onWalletSelected, and onDestroy should release the registry entry.